On the details screen, moving from a title that has subtitles to one that has none leaves the closed-caption button on screen. Viewers are offered captions that do not exist. The button should show only for titles that actually carry subtitles.

When a new item is selected in the details row, for both the `videoRow` path and the `play` path, `DetailFragment` stores the first subtitle's src in `DetailsActivity.subtitle`. When the list is null or empty, it stores an empty string instead. The code that decides whether to show `btnCCaption` probably tests for null. If so, "" reads as "has a subtitle" and the button stays visible. I could widen that check to also treat an empty string as absent. Storing null for "no subtitle" seems more consistent, though, because that is probably what an unset field means on first load. Both branches need the same fix.

Before relying on null, I still need to check every reader of `DetailsActivity.subtitle`, such as the player launch or the caption toggle. Anything that calls a method on it or concatenates it without a null check would now fail or behave differently. A subtitle entry whose src is itself empty is left as it is. The test should open a title with subtitles and assert that `btnCCaption` is VISIBLE. It should then move right to a title without subtitles and assert that the button is GONE.